View-binding fields are already declared with their concrete view types, yet call sites across the app still cast them explicitly, for example casting animationView to LottieAnimationView or inputField to EditText. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In h, each field read from SearchFieldBinding is wrapped in a cast to the type it is probably already declared as. That covers animationView, primaryLabel, secondaryLabel and inputField. The casts change nothing at runtime, but they suggest the fields are loosely typed, which makes the code harder to trust. The same pattern shows up in the activities that use these bindings, such as toolbar, textViewFinish and cardViewPickers. So I'm removing the casts there too, rather than touching only this one helper. I'm leaving in place the casts on fields that really are held as a more general binding type, such as glTextContainer and toolbarBinding.

The remaining logic keeps its current shape. The tint is applied only when num is non-null, using the "**" key path. After that, inputType is set to 0 and focus is requested.

Before dropping each cast I need to confirm the declared field type matches. If it doesn't, compilation will fail, or a narrowing cast that is still needed would be lost. Callers like ProductScanAuditActivity should compile unchanged. A compile check plus the existing UI behaviour is enough here, since nothing functional moves.